Some helper classes in the list pager screen are hard to read. In the sync broadcast receiver, a throwaway local alias is used to bump the backoff counter. The delete-confirmation dialog callback has a generic name and a misleadingly named field. This is cleanup only: the same behaviour under clearer names.

In SyncBroadcastReceiver, the cooldown rate is computed from this.activity.syncBackoffCount. The code then copies this.activity into a local listPagerActivity for the sole purpose of incrementing syncBackoffCount. The alias adds nothing, so I'll increment through this.activity directly. The order has to stay as it is, with the rate read before the count is bumped, because the existing comments about 5000 ms, 8000 ms and 60000 ms depend on that ordering. Since the local referred to the same object, the resulting values don't change.

Alongside this, I'm renaming ListDialogCallback to DeleteConfirmCallback. Its field "dialog" actually holds an ActionMode, so it becomes actionMode. That also removes the confusion with the method parameter of the same name, which made an explanatory comment necessary, so the comment goes too. The constructor call in ListPagerActivity needs to use the new name. There is no behaviour change to test. An existing test of the backoff progression, if there is one, should keep passing unchanged.